The lens preset model uses generic field names (label, code, note, rank, low and high values) that say nothing about what the lens objective columns actually hold. When saving, the DAO has to translate label to "ref", code to "description", note to "url", rank to "IdProd", and low/high to "fMin"/"fMax". That is easy to get wrong and makes the lens code in the project helper, camera list, project list and tests hard to read. The model's fields and accessors should be named after what they store: reference, description, URL, product id, and minimum and maximum focal. Behaviour should not change.

Today `Preset` holds an id, a `label`, a `code`, a `rank`, a `lowValue`, a `highValue`, a `note` and an `enabled` flag. Its callers all treat it as a lens objective. `ObjectiveSuggestionDao.toContentValues` writes `getLabel()` into "ref", `getCode()` into "description", `getNote()` into "url", `getRank()` into "IdProd", and `getLowValue()`/`getHighValue()` into "fMin"/"fMax". `ProjectHelper` clamps focal lengths against the low and high values and exports the label as the "objectif". The names describe nothing. Every reader has to keep the mapping in their head, and a swap like writing the code where the reference belongs would compile without complaint.

I will rename the fields and accessors after the columns they mirror: `ref`, `description`, `url`, `idProd`, `minFocal` and `maxFocal`. The getters become `getRef`, `getDescription`, `getUrl`, `getIdProd`, `getMinFocal` and `getMaxFocal`. I could rename the database columns to match the old names, but those columns hold stored data and probably other queries use them, so the Java side should move, not the schema. I could also keep the old getters as deprecated aliases. That would leave two vocabularies for the same thing, and the number of callers is small enough to update them all directly.

Only names change. The public constructor and `update` keep their argument order: id, reference, product id, min focal, max focal, url, description, enabled. Existing calls such as the ones in `DaoTest` therefore keep their meaning. The description comes just before the enabled flag and the url just before it, which is not the storage order, so I will read those call sites carefully. The cursor constructor keeps its column order, now documented as id, ref, description, url, idProd, minFocal, maxFocal, enabled. The `Parcel` constructor and `writeToParcel` keep reading and writing in the same order and with the same types. The point-range rule stays too: a null `maxFocal` passed to `update` falls back to `minFocal`, and the comment above the constructor is reworded to match.

Outside this class, every accessor call must be updated. In `ObjectiveSuggestionDao.toContentValues` each getter now lines up with its column name by eye. `ProjectHelper` uses the label in the JSON export and in the lens count rows (with the code as the second value), and uses the low and high values in focal clamping, in the nearest-lens search, in `highOf` and in building the focal range. `CameraListFragment` reads the low and high values as its min and max focal. `MyProjectRecyclerView` appends the label to the camera description. `DaoTest` asserts on the label and the low value. The compiler will flag any caller I miss, because the old getters disappear. I still plan to search the project for the old names, in case reflection or string keys refer to them.

For edge cases, the nearest-lens search skips presets whose min focal is null, and `highOf` substitutes the min focal when the max is null. Both checks carry over unchanged under the new names. The test data includes a preset built with a null max focal, "OBJ-OLD". It is disabled, so it exercises the fallback in `update` but is not expected in the active list.

The existing `DaoTest` case should keep pinning down three things: `findById(6).getRef()` returns "OBJ-WIDE", `findById(5).getMinFocal()` returns 12.0, and the active list is exactly "OBJ-WIDE" then "OBJ-TELE". Those checks confirm that the renamed accessors still line up with the stored columns after a round trip through the DAO. A `Parcel` round-trip check comparing every getter would be a cheap extra guard on field ordering.